ValueSupplier refers to the nested reporting mode as a top-level `EventReporter$Mode` class, both in its import and in cases 7 and 27. Java source cannot name a nested type that way, so the file fails to build. It should compile and still return the Embedded and Custom modes.

Right now ValueSupplier imports `com.stripe.android.paymentsheet.analytics.EventReporter$Mode`. Case 7 returns `EventReporter$Mode.Embedded` and case 27 returns `EventReporter$Mode.Custom`, each after `ProvidesChecks.checkNotNull`. Mode is probably a nested type inside EventReporter, and the `$` form is only its binary name. In Java source the type is written `EventReporter.Mode`. The fix is to import `EventReporter` itself and qualify the type and its constants as `EventReporter.Mode`.

I could import the nested type directly, but qualifying it through the outer class keeps the name unambiguous if other classes also have a `Mode`. Which constant each case returns stays the same, and so does the null check. Other `$`-style references to nested types may exist elsewhere in the project and still need a look. A test should confirm that cases 7 and 27 return Embedded and Custom respectively and that the file compiles.